Several methods near the end of PicSelectActivity use parameter names that say nothing: `info` and `info2` in the filter-selection callback, `list1` in the two logging helpers, and a bare `o` (plus `v`) in the package-level static accessors. Anyone reading or changing these has to trace call sites to work out which argument is the original image and which is the filtered one, or what `o` stands for. Give these parameters descriptive names so the code reads on its own. Behaviour, signatures as seen by callers, and logged output must stay exactly as they are.

Right now `imageFilterSelected(ImagePickerImageInfo info, ImagePickerImageInfo info2)` gets the album callback and, if it is non-null, forwards both arguments to `cb.imageFilterSelected` in the same order. Nothing in the names says which is which. The second one is the filtered result and the first is the source image, so I'll call them `originImageInfo` and `filterImageInfo`. Order matters more than anything else here. The arguments have to reach the callback in exactly the order they arrive, so I'll keep them positional and only change the labels.

The two logging helpers take an `ArrayList<ImagePickerImageInfo> list1`. One is `imageListCallBackLog`, which null-checks the list and then calls `itemCallBackLog(true, info.imagePath, info.filterName)` for each non-null entry. The other is the `itemCallBackLog` overload, which serializes the list with `JSON.toJSONString` into the "imagesInfo" entry and swallows any exception. In both, the "1" suffix hints at a second list that doesn't exist, so plain `list` works. The loop variable `info` inside `imageListCallBackLog` stays. It doesn't clash with anything and already reads fine.

The static helpers at the bottom of the class all take the activity as `PicSelectActivity o`. The comment above them explains that anonymous callbacks and other package classes pass the instance in to reach private members like `imageFragment`, `isImageFragment`, `videoFragment` and `mPageIdentity`. Calling that parameter `activity` makes that purpose obvious. `invokeCallbackSelectVideoInfo` also takes `VideoInfo v`, which becomes `videoInfo`. A few setters already have a second parameter named after the field, such as `imageFragment`, `isImageFragment` and `videoFragment`. In those, the field is reached as `activity.imageFragment` and never through a bare name, so there's no shadowing to worry about. Renaming `o` doesn't change that.

I could also rename the methods themselves. `itemCallBackLog` is overloaded in a slightly confusing way, and getter-style names like `isImageFragmentActive` are arguable. I won't touch them. Method names are what other classes in the package call, and renaming them would spill into files outside this one. Parameter names in Java are local to each method body, so changing them can't break any caller, and no other files need edits. Even reflection-based tooling normally doesn't see parameter names unless the code is compiled with `-parameters`. That's probably not relied on here, but I'll confirm nothing reads them.

The edge cases are already handled by the existing code and I'm leaving that logic as is. The null list is skipped, null entries are skipped, a failed serialization is silently dropped and the trace is still sent without "imagesInfo", and a null `AlbumCallback` means nothing is forwarded. I need to replace every reference inside each body and not just the declarations. If I missed one, a leftover `o` or `list1` wouldn't compile, so the compiler will catch anything I skip. The static helpers are `static` and use `final` on some parameters, and I'll keep those modifiers exactly as they are.

There's no behaviour to test that wasn't there before, but a few checks would pin the refactor down. One test would call `imageFilterSelected` with two distinct infos against a mock `AlbumCallback` and verify they arrive as origin first and filtered second. A second test would run the static accessors, setting and then getting the image fragment, the video fragment and the active flag, to confirm they still read and write the right fields on the passed instance. A third would feed a list containing a null entry through the logging path and check it doesn't throw. A clean compile of the package already covers most of the risk.